On the mine screen, the digging countdown for a resource jumps far into the future whenever the view re-renders with the same model. The remaining digging time should stay correct however many times the screen is redrawn, so players see the real finish time.

When a resource is being dug, the render code takes `model.getDigging()` and overwrites its digging time in place. It multiplies the seconds value by 1000 and adds `System.currentTimeMillis()`, turning a relative duration into an absolute timestamp. The mutation sits on the model object itself. If the same `MineEntity` is rendered again, which probably happens on refreshes or tier changes that reuse the model, the already-absolute timestamp is treated as seconds again and multiplied, and the end time runs off wildly.

I'll remember the last `MineEntity.Digging` instance I converted in a field and skip the conversion when the same instance comes back. A new model from the server brings a fresh object, so it still gets converted. Copying the digging object would also work, but guarding by identity is the smallest fix. A test should render the same model twice and check the digging time is unchanged after the second pass.